Every place that writes a player's daily log, whether for inventory clicks, drops, pickups, chat or commands, builds the file path itself. Each one copies the same long expression: data folder, category folder, player name, then a date-stamped file ending in .log, followed by creating the parent folders. This repetition makes the path layout and date format easy to get wrong or to change in one place only. The wanted outcome is one shared way to get today's log file for a player, with the same folder layout and file names as now.

Right now each listener in Inventory (the click handler, the drop task and the pickup task) builds a File from the plugin's data folder. It appends "Inventory", the player's name and a date formatted "dd-MM-yyyy" plus ".log", then calls mkdirs on the parent. CommandReciver does exactly the same for "Users" in its command, chat and third handler. That makes six copies of one path expression. The only differences are the category folder and which object supplies the name, event.getWhoClicked() in the click handler and event.getPlayer() or a player variable elsewhere.

I want the plugin class, Log, to have a method that takes the folder name and the player name, creates the directories and returns the file. Every call site already holds a `log` reference, so this is the natural home. A static utility would need the data folder passed in anyway. I keep the mkdirs inside the method, because one comment says the folder must be created even for a player who was online before the plug-in was enabled. The date is still read from LocalDate.now() on each call, so a file rolls over at midnight just as it does today. The FileWriter and BufferedWriter calls and the line formats stay as they are.

With the folder made inside the helper, each call site shrinks to one line. The exception handling around it does not change, since mkdirs does not throw IOException. A test should pin down the path the helper returns for, say, "Inventory" and a given name: the folder it sits in, the "dd-MM-yyyy.log" file name, and that its parent directory exists afterwards.